The base view API used across the screens is being renamed. The marry-person screen still overrides and calls the old hooks, so it stops compiling against the updated base class. It needs to move to the new names and keep behaving exactly as it does now.

Today MarryPersonView overrides initViews to look up the person-to-marry view, the candidates column layout and the empty text, and calls setScrollView on the marry scroll view. It also overrides onDialogCancelled, which dismisses the dialog and calls onPageStop, and onDialogAccepted, which reads personId back from the dialog extras. Other views such as ProfileTabView, PrivacyView and MissionDetailsFragment now override onViewReady, onDialogCreated and onDialogShown. So with @Override, the old names here no longer match anything in the base class and the build fails. I move this view to onViewReady, onDialogCreated, onDialogShown and disableScrollOnChild, and keep every body as it is. I could keep the old names as aliases in the base class, but the other views are moving too, and one set of names is easier to follow.

I keep @Override on each method so the compiler flags any name I get wrong. I still need to check that the base class and its dialog wiring call onDialogCreated and onDialogShown in the same cases that used to reach the cancel and accept hooks. Otherwise the dismiss-and-stop path or the personId read could fire at the wrong moment. I also need to check that disableScrollOnChild takes the scroll view id the way setScrollView did. A test should confirm three things: the cancel-style dialog still dismisses and stops the page, the accept path still gets personId from the extras, and the views are bound before the model fills them.